The camera screen's data binding always reports that it has no pending bindings, even right after a new view model is set, a bound text changes, or everything is invalidated. Anything that asks whether a rebind is outstanding, such as code that flushes pending bindings before measuring or drawing, gets the wrong answer. It should report pending work truthfully until the bindings have been executed.

Today SCCameraBindingImpl's hasPendingBindings simply returns false. Meanwhile setViewModel, invalidateAll and onFieldChange (which returns true, so a rebind follows) all lead to outstanding work. Because the binding says nothing is pending, callers that check before calling executePendingBindings, or that rely on this during layout, probably skip the flush and show stale title text for a frame or more. The fix is to track a pending state explicitly. I keep one boolean: setViewModel, invalidateAll and onFieldChange set it, and executeBindings clears it at the very start. I clear it before reading the view model so that a field change arriving while the bindings run marks the binding dirty again instead of being lost.

The early return when vm is null still has to leave the flag cleared, since nothing is left to bind. Field changes can come from background threads, so I guard every read and write with synchronized (this), as is usual for pending-state fields in bindings. Finer per-field bit masks are not worth it here: with effectively one bound observable, a single flag is enough. A test should check that after setViewModel and after invalidateAll, hasPendingBindings is true, that it turns false after executePendingBindings, and that a later change to the title observable makes it true again.